Diagnostic output from the ad loading code is written through Log2, while the rest of the SDK is moving its logging onto ErrorLogger. While both coexist, messages about config switches, ad list sizes, cached and fetched config payloads, request errors and tracked events go through a different logger than everything else. Reading one stream, filtering it, or turning it on and off in one place therefore misses part of the output. Every call in the base ad loader should go through the same logger as the rest of the SDK. The message contents and the loading behaviour must stay exactly as they are.

BaseAdLoader logs at several points with Log2.d. It logs the unit switch value before checking it against 1, the list size after appending data.getGroup() to adList, and the raw cacheData string after Gson parses it into AdResponse. It also logs errCode and msg in the failure callback before Tracker reports the result, the json string when parsing a fresh response, and the full line that logEvent builds from event, errCode, errMsg and traceId. Each message is getTag() joined with StringDecoder2.decode("") pieces and the values. The sibling loaders (AdLoader, PageLoader, AdListLoader) are being moved to ErrorLogger in the same pass, so this class would be the one left on the old logger.

The smallest correct step is to swap the receiver. Log2.d becomes ErrorLogger.d and each argument expression stays as it is, so the text, the order and when it is evaluated do not change. I am not adding a wrapper or a shared logging helper in BaseAdLoader. The other loaders call ErrorLogger directly, and an extra layer here would only add indirection. I also keep the .d method here. PageLoader and AdListLoader used .debug, so I need to confirm ErrorLogger offers both d and debug with the same parameters Log2 had, including the varargs form PageLoader passes. I also need to check that ErrorLogger is imported here and that no file outside this set still references Log2, or that Log2 is intentionally kept.

Nothing about control flow changes. The loading flag, the unit switch check, the adList.isEmpty() early return, the JsonSyntaxException handling and the traceId assignment all stay the same. The one edge case is whether ErrorLogger filters or gates output differently from Log2. That would change what shows up, but not how the code runs. A test should drive logEvent, and a path with a config response, through a captured logger. It should check that ErrorLogger receives the same concatenated string Log2 used to, and that Log2 receives nothing.